The popup list's behaviour is chosen by bare integers: 1, 4, 6, 8 and 9 in SelectListPop, and callers such as CaseListActivity pass a literal 9. Nobody can tell from the call site what kind of popup they get, or which number means which layout. This makes mistakes easy when adding or changing popups. The popup types should have readable, shared names that both the popup class and its callers use. The sizes, backgrounds and scrolling of every popup must stay exactly the same.

Right now SelectListPop branches on raw integers. Type 1 is wrap-content height at 120 dp wide. Type 6 is wrap-content at the full screen width. Type 8 is wrap-content at 250 dp. Type 9 is wrap-content at 120 dp and alone gets the img_pd2 background. Type 4 scrolls the list to position 60. Every other type falls into the fixed-size else branch. Callers have to know these numbers by heart; CaseListActivity, for example, passes 9 for its case menu.

I'll use named int constants in the existing Constants class: POP_TYPE_SEX, POP_TYPE_FULL, POP_TYPE_CASE, POP_TYPE_CASE_HOME and POP_TYPE_YEAR. Each one must hold the same value as the literal it replaces. An enum or an IntDef would be stricter. But the constructor takes a plain int, and there are probably other callers passing literals. Plain int constants keep every existing caller compiling and behaving the same while I move them over one at a time. The Constants entries have to exist with exactly 1, 6, 8, 9 and 4, or the branches will quietly stop matching. Type 9 appears in two checks, the size branch and the background branch, so both must use the same constant.

Besides CaseListActivity, I still need to find the other places that construct SelectListPop with literals and switch them to the names. The existing comments still describe types by number; they stay accurate as long as the values don't change. A test should pin down that each constant equals its old literal. It should also check that each named type gives the same width, height, background and scroll position as before, with type 9 getting img_pd2 and type 4 scrolled to 60.